The profile detail screens each build the intent that opens a member's family details in their own way, through separate selector types. The gamification entry point and the other profile screen should open family details through one shared way of building that intent. The screen should still be told where it was opened from.

Right now this fragment imports AdBannerTrackingRoute from familyintent. It opens family details for a GamificationItem by calling build(ctx, FamilyDetailsReferrer.GamificationScreen) and then copies state.extras onto the result. The other profile fragment does the same job through FamilyDetailsIntentSelector from familydetailsnavigation. So two unrelated types each decide which activity to open and how to pass the referrer. I want one class in familydetails, FamilyDetailsActivityIntentSelector. Its getIntent(context, referrer) targets FamilyDetailsPage1Activity and puts the referrer under "source".

I could rename every field and type reference in both fragments. Instead I use import aliases, so the old type names keep resolving to the shared class. The only call site I have to touch is build becoming getIntent. I still need to check a few things. Are there other callers of build? Does the injection setup for these fragments provide the new class? It has an @Inject constructor, so probably yes. Can the old selector types be deleted? A test should pin that the gamification path opens FamilyDetailsPage1Activity with "source" set to GamificationScreen, and that state.extras still end up on the intent.